The live player overlay is out of step with the rest of the player. It inflates its header binding in a way that does not produce the live layout's views. It reads age restriction, agreements, provider type and recording through view model members that the current player and live view models do not seem to offer. So the screen probably does not build or wire up as intended. The overlay should inflate the live layout, feed the same player state the VOD overlay uses, and let recording go through the player view model. Like the VOD overlay, it also needs hooks for cast and minimize clicks.

Right now LivePlayerOverlayFragment creates its view with ToolbarHeaderBinding.inflate. That binding covers several layouts, and the live overlay needs the live_player_overlay variant: four description docks, the time bar, and the two shadow images. The comment in onViewCreated says the root must be a TouchReportingRelativeLayout or a cast throws, so the inflation has to produce that root. I'll call a helper that inflates R.layout.live_player_overlay and builds the binding from its view ids. Hand-building the binding keeps the shared binding class as it is, where adding a new generated layout would mean changing it. The helper lives beside the overlay along with the property aliases for its docks and time bar.

Since the time bar comes back as a generic BindingHolder, its brightnessSeekbar does not carry the VerticalSeekBar type that bindSeekBar needs. I'll cast it explicitly and import VerticalSeekBar. The old app.fragment.removeFragment import goes away because a removeFragment extension on FragmentManager now sits next to the overlay helpers, probably in the same package. I still need to confirm the fragment resolves it from there.

The observers are the main cause of breakage. Age restriction used to come from liveViewModel.ageRestriction. PlayerViewModel now has its own ageRestriction field, and I'll fill it from the rating carried by playerViewModel.volumeLiveData. That name is unclear to me, so I want to check the emitted type really has a rating before relying on it. The pending play item zip moves from playerViewModel.agreements.agePass() to agreementsViewModel.agreementsState. The empty ispType observer becomes an empty observer on liveViewModel.keyObserver, which keeps that source active for the view's lifetime. All of these stay tied to viewLifecycleOwner, so nothing outlives the view.

Recording goes through playerViewModel.toggleRecord. Its callback now takes a Result, and for now I pass an empty lambda, so the overlay does not react to the outcome. That method fires the recording event before touching the repository, so tracking keeps working. I'll also add nullable onCastClick and onMinimizeClick properties, matching the ones the VOD overlay gains, so the host can wire both overlays the same way. Nothing invokes them yet. The host still has to assign them and connect the overlay's buttons.

A test should inflate the overlay and check three things: the root is a TouchReportingRelativeLayout, the brightness seek bar binds without a ClassCastException, and each dock resolves to a non-null view. A second check should emit a rated value and confirm PlayerViewModel.ageRestriction picks it up, including null when the emission is null. A third should confirm that toggling record reaches the player view model's toggleRecord.